Creating a follow-up from an activity or a quote in the demo is not covered by any test, and parts of it probably don't work on the demo data. The quotation type AG is seeded as a sales order, and demo quotes and orders have empty object GUIDs. Both activities and quotes should offer their follow-ups (Quotation and Meeting from an activity, Quotation and Standard Order from a quote). Each new document should open with the source's partner filled in, save cleanly, and list the source under its related transactions. This is cases C33 and C34.

Today the Sapphire (2) seed inserts AG through insertQuotationType with BUSCATEGORY set to SALES_ORDER_BUSINESS_CATEGORY, and a nearby comment calls it a sales order type. AG is the quotes' own transaction type, so anything that decides "is this a quote?" from the business category probably treats a new Quotation as an order. The quote and sales order header seeds also set OBJECT_GUID to an empty string. Related transactions almost certainly link documents by GUID, so an empty one gives a follow-up nothing unique to point back to. Every demo quote and order would share the same empty key.

My fix is to give AG QUOTE_BUSINESS_CATEGORY and correct the three comments that describe the block. The first call of the 63-to-85 run becomes the exception on category, but it still uses the second STATEID value. For the headers I give OBJECT_GUID the same "000" + column 0 string the order key already uses. That keeps it unique per row and avoids a second numbering scheme. I could have invented fresh GUIDs instead. Reusing the existing key means the existing comment about keeping the prefix consistent covers the new field too.

The demo database the test runs against probably doesn't pick up seed edits until it is rebuilt. So the test needs a helper that writes what the demo will eventually hold. That means four MAS_AUTH_CUST_ET_FLOWUP_CTRL rules: Meeting 1001 to AG and to 1001, and AG to AG and to TA. It also imports the quote and sales order authorization test data, because the Sapphire (2) import stops before reaching them. Finally it patches AG's BUSCATEGORY in place. The synthetic rule keys carry a "demoflowup" prefix so they can't collide with real rows. The helper's comment should make clear it is temporary.

The test itself is table-driven. Each case names the source list, an optional source description, the partner function to read, the follow-up type, and the list the new document lands in. For the activity I look for the row whose rendered view contains "Updated status fr. Temp". For quotes I take the first entity row. In both cases I skip non-entity rows such as headers. I read the partner from the detail screen as the text right after the function label. Then I pick the follow-up from the "Create Follow-Up" menu popup. The form must show "New " plus the type, the partner, and an "Add " affordance. After describe saves it, the modal must be empty.

The import runs behind a dialog, so I settle up to 100 times while it is showing rather than assume it finishes in one pass. After saving, I open the newest row of the target list, which I assume sorts last. The "Related Transactions (1)" entry must exist, which pins the count at exactly one. The entity sync keys in that list must equal just the source's key. That catches both a missing link and a link to the wrong document, for example any demo row with an empty GUID.

Edge cases: a quote's Quotation follow-up lands in the same Quotes list as its source, so "newest row" must really be the new one and not the original. The Meeting follow-up from an activity likewise lands in Activities. If list ordering isn't by creation, the test will fail loudly on the related-transactions check rather than pass by accident.